The interactive host that drives the app under Robolectric from typed commands only moves the device forward while a command is being handled. Between commands the app is frozen: chat messages from the server never show up, timed work never fires, and uploads the app sends a second apart all go out at once. An incoming chat message also raises a notification even though the app is on screen. A try also needs to give the signed-in user VIP days, make an account a coach, and leave and restart the app without losing its process, files or servers.

Today the host builds the activity from the launcher intent inline, prints the command list, then blocks on `readLine` from standard input. Each line is split and dispatched: `show` settles and prints, `tap`, `type`, `swipe` and the others act on views, `week` ends the training week for the user id read from `ub_id`. Nothing runs while the reader waits, so the main looper's clock stands still until someone types. That is why server-driven chat and any delayed task only happen when a command happens to settle the looper.

The fix is to stop blocking the main thread on input. I move reading onto a daemon thread that puts lines into a `LinkedBlockingQueue`, and the main loop polls it with a 100 ms timeout. When no line comes, it runs a tick: it idles the main looper for the wall-clock time elapsed since the last recorded `clock` value, renders a frame, and calls `settle` only if something needs handling. That means the top activity is finishing, a start for result or an application-level start is pending, or a service connection was bound before the chat service was created. Settling unconditionally every 100 ms would be wasteful and noisy, so the check stays narrow. The `clock` field and `chatServiceCreated` flag have to stay consistent with whatever `settle` does with them, which I still need to check. When standard input ends, or reading fails, the reader enqueues `quit` so the loop ends instead of spinning forever.

Uploads spaced with `SystemClock.sleep` are the other half. Under the paused looper mode, `ShadowPausedSystemClock.sleep` probably just advances the fake clock, so a background thread's one-second gaps collapse to nothing. I add a small `Clock` shadow that extends it and overrides only `sleep` to really sleep the calling thread. It restores the interrupt flag if interrupted, and leaves the rest of the clock behaviour to the parent. It goes into the class `@Config` shadows next to the microphone. I could drive time purely by idling the looper, but that does nothing for worker threads that sleep.

For the notification, the app decides whether it is in front probably by asking `ActivityManager` for running tasks. I set a single `RunningTaskInfo` whose `topActivity` is the current top's component, both whenever a screen is opened and whenever a screen is resumed after the one above it closes.

New commands: `vip <days>` calls `grantVip` on the API server for the signed-in user. `coach <phone>` looks up the account id and makes it a coach through the server's `ChatArea`. `relaunch` pauses and stops the top activity, destroys every activity in the stack from the top down, clears `requestCodes`, and starts again from the launcher. The process, files and servers are kept. I pull the launcher start into its own method so startup and relaunch share it, and pull the `ub_id` lookup into a helper used by `week` and `vip`. `grantVip`, `area(ChatArea.class).coach` and `id` on the server side belong to other files and need to exist with those shapes. The help text lists the new commands.

To test this, with no input, a chat message sent from the server should appear on screen within a tick, and no notification should be posted while the chat screen is in front. Two uploads should arrive about a second apart by wall clock. After `relaunch`, the launcher screen should be on top with the same signed-in user. Closing standard input should end the host.